When the classer is configured with a prefix class marker (for example "_"), the stripped classed utterance still contains every word inside each class. For "on _DATE may third _DATE please" it should read "on _DATE please", which keeps only the marker and drops the words and the closing marker.

Today both branches of the prefix check call Util.stripPostfixClasses(utt, postfix). When a prefix is configured, stripping still goes by the postfix, so prefix-style classes pass through unchanged. In the prefix format a class is its marker, then its words, then the same marker again, so the fix has to match a marker token, any words after it, and the next copy of that same token, and then replace the whole span with the marker. I'm using a regex with a backreference to the opening marker, whitespace lookarounds so markers are whole tokens, and Pattern.quote so the prefix is matched literally. The body is optional and lazy, which handles an empty class and stops at the nearest closing marker. Nested classes of the same name are probably not handled. The postfix branch stays as it is.

A test should build the engine with "_" as the prefix and check two things. The unstripped classed utterance must keep the full text. The stripped one must come out as "on _DATE please".